The UI tests label themselves with "Job N" numbers in comments, class docs and method names like job21_... These numbers refer to a list that a reader of the tests cannot see, so they explain nothing and drift as work changes. The tests should describe themselves in plain words of behaviour, with no job numbers anywhere.

In this help and upgrade test class, the job references are plain comments above the tests: "// Job 24" over helpRowsAndVersionTextDoTheirJobs, "// Job 25" over faqShowsTheAssetPage, "// Job 26" over upgradeListsPremiumAndRecordsAPurchase. There is also a mixed one, "Jobs 24 and 26 for a buyer", over buyerGetsSupportMailAndCanRestoreAfterARestart. The method names here already say what each test checks, so the bare number comments add nothing and I can drop them. The combined comment does carry real context, namely that the app was restarted and every screen starts premium. I keep that part and rephrase its opening as "Help and upgrade for a buyer".

Other test classes do the same thing in their class Javadoc and in prefixes like job6_ or job18_. Those get the same treatment, which means renaming the methods and rewording the docs. No test logic or assertion changes, so the suite should pass exactly as before. A search for "Job" and "job" afterwards should catch any leftovers.